The ImageLoaderFactory that supplies UserProfile from NetworkModule.provideUserProfile, and its sibling DI factories, are written against unclear short names such as c.b.d_2, f.a.a and c.b.h_2.f. Nobody can tell what contract they implement or what the wrapping call checks. The factories should refer to the standard Dagger factory and javax.inject provider types and the usual provides-null check, so the DI layer reads plainly and works with normal Dagger tooling.

Right now ImageLoaderFactory implements c.b.d_2<UserProfile>, holds an f.a.a<UserPreferences>, and wraps provideUserProfile in c.b.h_2.f in both get() and proxyProvideUserProfile. The class comments and the shape of the code (a get(), a static create(), a module plus a provider) strongly suggest these are the Dagger factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names don't say so. I'll swap in the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the import block untouched. I won't add caching or change the call flow: get() still reads the provider and calls provideUserProfile every time, as the comment says.

This can't be done in one file. The component code passes these providers between factories, so StringFactory, CacheDirFactory, ExoPlayerCacheFactory, ShopServiceFactory2, ContentResolverFactory, ClientFactory and the rest must all switch in the same pass. The component that builds them, and any custom providers it passes in, still need a look. One edge case is the null check. I'm assuming c.b.h_2.f throws on a null provides result just as checkNotNullFromProvides does, but that is probably true rather than certain, so I'll confirm it. A test should build the graph, check that get() returns the module's UserProfile, and check that a null from provideUserProfile fails at once.